Every place that reads the first item from a server response packet casts it by hand to the concrete info type, for example TasksInfo, RequestsInfo or SeekHelpsInfo. These casts are noise, and they hide type mismatches until run time. The packets should give back correctly typed items, so callers read `getItems().get(0)` without a cast and the compiler checks the types.

Today each caller, such as the task, request and seek-help handling in WorkTaskReplyShare and the detail and comment activities, does `(TasksInfo) packet.getItems().get(0)` or similar. That is a sign that getItems() hands back a raw or loosely typed list. If a packet class ever held a different item type, the mistake would only show as a ClassCastException at run time. Probably the better fix is in the packet types themselves: make the shared packet base generic over its item type, and have each concrete packet bind it to its info class. Then getItems() returns a List of that type. Adding casts in more places or writing per-packet helper methods would spread the problem instead of removing it. The nested double casts in the chat-group creation code show how ugly it gets.

Behaviour stays the same. The guards on getItemCount() > 0 remain, and so do the getIsRead() checks on the first item. Variables typed as a generic response may still need a cast to the concrete packet before get(0) gives the right type. Where a cast to RequestUserReadPacket or a similar packet is already done, it stays. I still need to check every packet subclass and every caller of getItems() across the project, since more files depend on it. The build compiling with the casts gone is the main check. A small test that parses a packet and reads the typed first item would pin this down.